In DeathEvent, the createSkull method names its death-message parameter with a misspelling ("deathMesage"). It is a small readability blemish that makes the code look careless and is easy to copy into other code. The parameter should be spelled correctly, and the skull item must behave exactly as it does now.

createSkull takes a PlayerProfile and a death-message string. It builds a PLAYER_HEAD item, sets the display name to the profile's name, and sets the skull owner profile. It then appends the message as the last lore line. The parameter is spelled deathMesage in its declaration and in the newLore.add call. Nothing is broken; the name just reads wrong, and it shows up in editor hints and is missed by any search for "deathMessage".

The fix is a rename of the parameter to deathMessage in both places. A parameter name is local to the method, so callers passing the message by position are unaffected. The one risk is a missed occurrence, which would stop the file from compiling, so both uses have to change together. Since behavior stays identical, there is no new test to write. An existing check that the death message ends up as the last lore line would still hold.